When the app points at a server that is not one of the known environments, the connection-quality check always reports POOR. This happens even when the link is fine. Custom or self-hosted servers, including ones used by tests, should be treated as their own front end, so the check reflects real bandwidth.

Right now `getFeServer` maps each known API base URL to its front-end origin and returns an empty string for anything else. The bandwidth check then builds a URL from that empty prefix. That URL has no protocol and throws a MalformedURLException, which the IOException catch turns into ConnectionQuality.POOR. So every unlisted server looks like a poor connection, and the comment in that catch even points to this case.

I'll stop returning "" and instead return the origin of `currentServer` itself. I'll get it with Android's Uri builder, setting the path to "/" and clearing the query. The idea is that a server missing from the switch is probably its own front end. I'd rather do this than add more entries to the switch, because arbitrary test or self-hosted servers could never all be listed. The comment about the empty prefix then becomes stale, so I'll drop it and update the method's doc.

One edge case still needs a look: whether `currentServer` is always set when this point is reached, since the doc says a null stored server throws in the switch. A test should pin down that an unlisted server gets a measured quality rather than POOR.